When a patient who earlier refused Bluetooth permission for good grants Nearby devices in the app's settings and comes back, device discovery stalls instead of continuing to pairing. On Android versions before 12, granting permission also skips the location services check. Both paths should continue the flow.

Today onPermissionsGranted always calls verifyBluetoothState, and its comment says location services are checked only from onActivityResult. That is fine on S and later, but before S a direct grant should check location services first, since that check leads on to the Bluetooth check. So I branch on AndroidVersion.isAtLeastAndroid12(): verifyBluetoothState on 12+, checkLocationServices(baseActivity) otherwise. The other gap is in onActivityResult. In the branch that probably handles returning from the app's settings, when BLUETOOTH_CONNECT is now granted, it only resets the bluetooth_permission_never_ask flag and then does nothing, so the patient is left stuck. I call verifyBluetoothState right after the reset. I keep the reset, and the denied case still reports PERMISSION_NOT_GRANTED.

A test should start with the never-ask flag set and Bluetooth enabled. It confirms the rooted phone dialog, taps a device and confirms the location permission dialog, and the app settings screen should open. Then it grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN and returns with RESULT_CANCELED, since a settings screen gives no useful result code. It should assert that AuthenticationActivity starts.